Several classes in the app spell out fully qualified names inline, such as androidx.core.content.ContextCompat, com.bumptech.glide.Glide, androidx.core.app.ActivityCompat, androidx.preference.PreferenceManager and androidx.appcompat.app.AppCompatActivity, instead of importing them. In the order list adapter, the color-animation and Glide image-loading code is long and hard to scan because of this. The goal is to use ordinary imports and short class names throughout, so the code reads consistently with the rest of the project. Behavior must stay exactly the same: the same thumbnails load with the same caching, and the same rows animate with the same colors.

Right now OrderListAdapter loads each order thumbnail with com.bumptech.glide.Glide.with(context), using DiskCacheStrategy.ALL and a 0.1 thumbnail. It also alternates row backgrounds by position parity. Even rows get an ObjectAnimator that cycles the pink shades vlightbpink, lightbpink and darkbpink, and odd rows cycle vlightblue, lightblue and darkblue1. Every color lookup writes androidx.core.content.ContextCompat out in full. Oddly, the file already imports RequestBuilder and DiskCacheStrategy from Glide and PreferenceManager from androidx, so these inline names are just inconsistent leftovers, not a way around a name clash.

I add imports for androidx.core.content.ContextCompat and com.bumptech.glide.Glide and shorten the call sites. I considered a small helper to build the animator for both branches, since the two branches differ only in their three colors. I'm keeping this a pure readability pass, though, because merging the branches would mix a refactor into what should be an obviously behavior-neutral change. Before adding the imports I'll check that nothing else in the file declares a Glide or ContextCompat that could collide.

The same cleanup applies across the project: GifView's paint color, the Custmization activity's Glide calls, PreferenceManager and AppCompatActivity superclass, and the permission checks in AffiliateRateActivity and FetchActivity. Some of those files also gain imports that may end up unused. That's harmless, but worth tidying later. There is no logic to test here. The check is that the project compiles and that an order list still shows thumbnails and alternating pink and blue animated rows.